The adjustment panel code uses names that don't match what they mean. The two arrays holding each adjustment's range (brightness, contrast, hue, saturation) are called "positive" and "negative" offsets, yet they are passed straight to each item as its upper and lower bound. The local variable for the combined height of the item stack is misspelled "itemHight" in two places. Anyone reading the layout code has to work out what these mean. I want the names to say what the values are, with no change to ranges, layout or drawing.

AdjustmentPanel sets up one PopupItem for each entry in itemTypes. It calls setUpperBound with positiveOffsets[i] and setLowerBound with negativeOffsets[i]. The values are 150/100/180/100 and -150/-50/-180/-100. These are limits on the slider value, not offsets from anything. The -50 for contrast does not mirror its +100, which makes the "offset" wording more misleading: a reader could assume the pairs are symmetric.

The stack height comes from items.get(0).getBitmapHeight() * (n - 1) + itemSpacing * (n - 2). It appears in two places. One is where selectionItem's position and topY/bottomY are set. The other is in the drawing routine, where the first row's posY is derived. Both store it in a local called itemHight. The spelling slip is small, but the value is really the height of all the normal items plus their gaps, not one item's height. That distinction matters, because the row loop further down uses a single item's height for each row. So "itemsHeight" is the honest name.

I'm keeping this to a rename and not touching the arithmetic. The nearby comments, such as the worked example with 80 px items, spacing 10, background 400 and h 1000, already describe these formulas. Changing the math would mean checking them again. I also considered pulling the repeated height expression into a helper, since the code clearly computes it twice. That would be a structural change, though, and I'd rather keep this edit a pure rename so nobody has to re-verify the layout. The arrays stay private static final, so renaming them has no effect outside the class. The locals are scoped to their methods.

The thing to check is that every use of positiveOffsets, negativeOffsets and itemHight inside the class gets the new name, so nothing is left pointing at the old identifiers. Other code that reads these ranges or panel positions is probably unaffected because none of these names are public. Still, I'll search the project for the old names before finishing.

A test would pin down the behaviour the rename must keep. After construction, each item's upper and lower bound should equal the listed pairs in order: brightness ±150, contrast 100/-50, hue ±180, saturation ±100. The existing example numbers can also be checked: with 80 px items, 10 px spacing, a 400 px background and h of 1000, topY should be 435 and bottomY 165.